The auto-pause default constant is named as if it held a value in milliseconds, but it holds an index into AUTO_PAUSE_VALUES. Readers can mistake 2 for a duration. Rename it so the name says it is an index, with no change in behaviour.

Constants keeps AUTO_PAUSE_VALUES as an unmodifiable list of -1, 15000 and 30000, with DEFAULT_AUTO_PAUSE_VALUE set to 2. The comment above it has to explain that 2 is not one of the entries and that, read as an index, it selects 30000. SharedPreferencesHelper.getAutoPause passes the constant as the fallback for KEY_AUTO_PAUSE, and its javadoc says it returns the index. So the number is an index everywhere it is used, and only the name says otherwise. That is the whole problem.

Changing the number to 30000 would break every caller that reads it as a list position, so I rename it to DEFAULT_AUTO_PAUSE_INDEX and leave the number at 2. I update the comment and the fallback in getAutoPause to match. Other references probably exist in settings or tracking code, so I need to search the project and fix each one. A test should check that getAutoPause with no stored value returns 2, and that AUTO_PAUSE_VALUES at that index is 30000.